The test `twoShotsAreInThePhotoLibraryAndTheRecentPhotoOpensTheLast` seeds an extra pre-existing photo and then asserts the two new shots sort ahead of it. That goes beyond what the test name promises and makes the result depend on how an empty temp file orders against fresh shots. The test should check only that both shots reach the library and that the recent-photo button opens the viewer on the latest one.

Right now the test calls `PhotoLibrary.install` with the path of an `older.jpg` made by the temporary folder rule. It takes two shots and queries `ExtraPhotoLoader` expecting three entries. It asserts that neither of the first two ends with `older.jpg`, and then expects the viewer counter to read "1/3". The ordering assertion probably relies on the seeded file's modification time being earlier than the shots. That is a property of the filesystem and timing, not of the camera flow this test is named for. I could push the seeded file's timestamp into the past to keep it. But ordering against an existing gallery is a separate concern and belongs in its own test if it matters.

So I install an empty library, expect exactly two photos from the loader, and expect the counter to read "1/2". That still shows the viewer opens at the first position, meaning the most recent shot, and that it sees exactly the shots taken. The rest of the loop and the waits stay as they are. I need to confirm that `PhotoLibrary.install` accepts being called with no paths. If it does, nothing outside this test has to change.